The Java callers in the archive card content still reach the shared Compose helpers in ArchiveScreens under lowercase names: iconButton for the restore and trash buttons, and bitmapImage for an attached picture. Those names don't match the Kotlin declarations. The Kotlin function is IconButton, and other call sites are being moved to names such as IconButton, DrawImage, borderStroke and MonthCalendar. The card's header row, its bitmap and its bottom action row should call the helpers by the names they are now exposed under. That keeps the module compiling and keeps each helper under one name across Kotlin and Java.

In ItemCardContent, the header row builds a remembered restore Action0 and then calls ArchiveScreens.iconButton twice. The first call is the restore icon with description 2131427579 and default mask 252. The second is the trash icon with 2131427561, tinted with palette.danger and wired to onActionClick, with mask 124. The image section loads a bitmap through ThoughtWidgets.rememberBitmap. When that bitmap is non-null it calls ArchiveScreens.bitmapImage with a BitmapImage wrapper and d_2.c. The bottom row repeats the restore button with a toggle action, and adds the trash button only when trashed is true.

The helpers are being given explicit JVM names. The Kotlin IconButton gets @JvmName("IconButton") and borderStroke gets @JvmName("borderStroke"), so the old lowercase Java-facing names probably no longer resolve. The smallest fix is to rename the call targets and touch nothing else. The arguments, default masks, replace-group keys and the `trashed` condition should stay exactly as they are. Only the method names change: iconButton becomes IconButton, and bitmapImage becomes DrawBitmap. I'm trusting that DrawBitmap is the Java-visible name for the bitmap drawer, which is consistent with DrawImage being used for painters elsewhere. I still need to confirm that its declaration carries a matching @JvmName, and that its parameter list still takes the BitmapImage, modifier, composer and 25008 mask in that order.

The same rename runs through other callers, such as SectionItemContent, YearMonthItem, ContentLambda2, DatePickerContent and ComposableContent, and there are probably more. I'll search the project for every remaining use of iconButton, bitmapImage, createBorderStroke, drawMonth and the L0_2 aliases. A test, or at minimum a clean compile plus a Compose UI check, should pin down three things. A trashed card shows both restore and delete buttons. A non-trashed card's bottom row shows only restore. An image card still renders its bitmap.